When login fails, the login task reaches its error dialog through an instance helper on the login activity that is not part of the shared, static retry-dialog API now used by the other account tasks. Login failures should show the same retry dialog as the rest of the account flows: a failure title that depends on the mode, the server or retry message, and Retry and Cancel buttons.

LoginTask has three failure paths: the server returns a message, the response is not usable, or an exception is thrown. Each path builds its alert through activity.getDialogBuilder(activity.getLoginMode(loginMode), message, loginMode). Meanwhile LoginFormActivity has static createRetryDialog and getFailureMessage helpers, which I am switching to take AuthMode, the same mode type the listeners already switch on. ForgotPasswordTask and RegisterTask are also being moved onto createRetryDialog. Keeping the instance builder would leave two ways to build the same dialog, so I call LoginFormActivity.createRetryDialog(activity, LoginFormActivity.getFailureMessage(activity, loginMode), ..., loginMode) everywhere.

The messages stay the same: the server's "message" when it is non-empty, otherwise R.string.message_retry. So do the isFinishing guards and the progressDialog.dismiss() calls. The getFailureMessage switch has to handle every mode LoginTask passes in, or the title may come out empty. The old instance helpers can probably be deleted once nothing else calls them. A test should confirm that each failure path shows a non-cancelable dialog with the expected title and message, and that Retry runs the matching action for loginMode.